The lock screen has two ways to unlock, the slide and the passcode. Each one carries its own copy of the unlock sound playback and of the teardown: hide the lock screen, stop the service, finish the lock activity. The two copies have already drifted in their comments and layout. Any future fix to unlocking has to be made twice and can easily miss one path. I want both ways of unlocking to share one sound routine and one teardown routine. Both paths should keep behaving exactly as they do today.

Today, LockscreenViewService's page-change handler does the following when the slide completes and the lock sound is enabled. It creates a MediaPlayer for R.raw.myunlock and releases it in an OnCompletionListener. It vibrates if that is enabled. Then it calls hideLockScreen(), calls stopService with an intent for LockscreenViewService, and finishes LockScreenActivity1.getInstance() if that is non-null. MyPasscodeLayout repeats the sound block almost word for word on a correct passcode. It then does the same teardown through appContext.stopService. That is why it imports MediaPlayer and LockScreenActivity1.

I plan to add two public static methods on LockscreenViewService. unlock() does the hide, the stop and the activity finish. playUnlockSound() creates the player, releases it on completion and skips it when create returns null. Both methods must be static because MyPasscodeLayout already reaches the service statically through hideLockScreen(). They use appContext, not the instance's stopService, so they work without an instance. The slide handler calls these methods instead of stopService directly. That works as long as appContext stays set after the service stops, which I should confirm. The alternative is a helper inside MyPasscodeLayout, but the service owns the lock window and its lifecycle, so the shared code belongs there.

Each caller keeps its own checks for sound and vibration settings, so the settings are still honoured per path. In the passcode path, the entry is still cleared and the dots are updated before unlock() runs. The shared routine keeps the ordering and the null guard on the activity, so unlocking with no activity still stops the service. MyPasscodeLayout loses its MediaPlayer and LockScreenActivity1 imports. Its create() comment no longer needs to say that the unlock path stops the service. A test should check that both unlock paths hide the view, stop the service once and finish the activity when it exists. It should also check that the sound plays only when sound is enabled.